The camera test in RenderingPluginTest has to fake the OS page size through Robolectric before it can take a picture. This workaround ties the test to shadow internals unrelated to the behaviour under test. Taking a picture should work in tests without that setup.

Today takePictureAnswersWithTheCameraFile grants the CAMERA permission and then calls ShadowOs.setSysconfValue with OsConstants._SC_PAGE_SIZE set to 4096, before it registers the fake camera activity. The page size only matters because something on the picture path asks the OS for it, probably through a buffer or file-mapping call that Robolectric cannot answer by default. It says nothing about whether the plugin answers with the camera file, so I treat it as a symptom rather than part of the test.

The other files I am changing probably remove that dependency, either in how the captured file is read and encoded or in the Robolectric setup. Once that is done, the sysconf line and its two imports, OsConstants and ShadowOs, can go, and the rest of the test stays the same. I still need to check that no other test relies on ShadowOs. The test should show that the camera result comes back as the expected file with no OS shadow configured.